The home screen is built from the wrong inputs. Its feed setup receives the home screen version instead of the player's current gameplay session. The feature-enabled check also follows whether a loading indicator is showing, not whether VHR is required. Home should reflect the active session and the actual VHR requirement.

In HomeFragment, the object built with ctx, presenter, tabsAdapter, sessionPresenter, cmsImageLoader and peltaRiaConfigurationsRepository is passed gameplayPreferences.getHomeScreenVersion() as its fourth argument. I want it to get the current session instead, so I switch that argument to gameplayPreferences.currentSession(). That constructor parameter probably has to accept a session type rather than a version value. Since no other file changes with this, I need to confirm that the receiving class already takes that type, or it won't compile.

isFeatureEnabled() returns presenter.isLoadingShown(), which ties the gate to a transient UI state, so its answer flips whenever loading starts or stops. I point it at presenter.isVhrRequired() so it tracks a real requirement. The method is open, so subclasses that override it keep their own behaviour, and I should check them. A test should pin down two things. First, isFeatureEnabled() follows isVhrRequired() whatever the loading state is. Second, the session from currentSession() reaches the constructed object.